The provider details screen has no test covering what happens when a signed-in user mixes salon and home-service items. A salon booking and a home-visit booking cannot share one cart. Picking a home package while salon items are selected should ask whether to clear the salon cart, and the reverse should ask to clear the home cart. After confirming, the new selection should replace the old one, and the count and total should show that. This flow is easy to break quietly, so it needs a regression test that exercises it end to end.

This test class already drives ProviderDetailsActivity through Screens, taps rows with JobViews.tapRow, and reads open dialog text with the existing dialogs helper. What it lacks is a way to press the positive button of a confirmation dialog, so no test can walk through the "clear the other cart" path. My plan is to sign in and open provider 1. Tapping the first row selects the salon Bridal Day package, and I check the total in phoneText reads "2400.0 EGP". Then I switch to the home tab by clicking tagsContainer and let the screen settle. Tapping the first row again, which is the same package at home for 3000, must bring up a dialog whose text contains the clear_salon_services string.

For confirming I'll add a small confirm helper. It looks through the support fragment manager for a DialogFragment whose dialog is an androidx AlertDialog, clicks its BUTTON_POSITIVE, and settles briefly. Searching for it this way, rather than by a fixed tag, fits how dialogs already walks the fragments, and I don't have to depend on the dialog's class name. I need the androidx.appcompat AlertDialog import for the instanceof check. The dialog is probably the appcompat one, but that still needs a look. If it isn't, the click never fires and the later assertions will fail loudly rather than pass by accident.

I'm assuming confirming only clears the salon cart and doesn't add the tapped item, so after confirm I tap the row again. Then addressText should read "1 " followed by selected_service, and the total should be "3000.0 EGP". That pins down that the old items are actually gone and not just hidden. Last, I go back to the salon tab via bottomBar and tap again, and the dialog must now mention clear_home_services, so the check works in both directions.